When a mob regulator is placed too far from the island, the warning message reports a radius typed directly into the block class, separate from the regulator's own logic. If the real radius changes, players would see a wrong number. The message should always show the regulator's actual radius.

Right now `MobRegulatorBlock` checks `pos.closerThan(island, 8.5)`. When that fails, it builds `oneblock.msg.too_far` from a local `int rayon = 8`. That 8 is a second copy of a value the regulator engine already owns, so the two can drift apart. I will pass `MobRegulator.RAYON` straight into the translatable component and import `MobRegulator`. I'm not adding a new local or a block-side constant, because that would just move the duplication somewhere else. I need to confirm that `RAYON` is public, static and an int. Otherwise the formatted message could change, for example showing a decimal. `IslandCollectorBlock` and `GenesisAmplifierBlock` have the same pattern with 4, so they move to their engines' constants together with this one.

The `closerThan` threshold of 8.5 stays a literal for now. It still needs a look so it stays consistent with `RAYON` plus the half-block margin. A test should pin down that the too_far message argument equals `MobRegulator.RAYON`, and that a regulator just beyond the threshold gets the red message while one inside it reaches the blocked or ok branches.